If the delivery page is left before its delivery request finishes, the late answer can still touch the fragment. A success tries to fill header fields with no view, and a failure calls requireContext on a detached fragment, which probably crashes the app. A late answer should be ignored quietly.

In DeliveryFragment the Retrofit callback for the delivery request assumes the fragment is still attached. onResponse goes straight to writing header fields such as cname from response.body(). onFailure builds a Toast with requireContext(), which throws once the fragment is detached. Retrofit delivers these callbacks after the network returns, so leaving the page first is an ordinary case.

The smallest fix is a guard at the top of each callback. In onResponse I return early when view is null. That covers both a detached fragment and one whose view was already destroyed, and checking only isAdded would miss the second case. In onFailure I use context and return when it is null, so the toast is skipped for a page that is gone. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field. A test should finish the request after the fragment is removed and confirm nothing crashes.